ThemeApi and its sibling service classes are written against types with unclear short names (cgc, cfr, cgn, cha) and call `retrofit.a(...)`. That makes the theme endpoint hard to read or maintain. They should use the standard Retrofit 2 API directly, so the theme fetch is plain and recognisable.

ThemeApi today takes a `cgc` and builds its service with `retrofit.a(ThemeService.class)`. The service interface declares `getTheme` returning `cfr<Theme>`, annotated with `@cgn(a = "v2.0/premium/themes/{themeId}")`, and the parameter carries `@cha(a = "themeId")`. From how they are used, these behave like Retrofit's `Retrofit`, `create`, `Call`, `@GET` and `@Path`, so I will swap each one for its retrofit2 equivalent. The endpoint path and the `themeId` placeholder stay exactly the same. The other services and ApiModule are moving to the same types, so ThemeApi has to follow or its constructor will no longer accept what ApiModule passes in.

Mixing old and new types across services would not compile once ApiModule holds a `Retrofit`, so I am not doing a partial bridge. Callers of `getThemeService().getTheme(...)` will now get a `Call<Theme>`, and any code that still handles a `cfr` probably needs a look. A test should pin down that `getTheme("x")` builds a GET to `v2.0/premium/themes/x` against the base URL.